While the tester is running, the status label never pluralizes: it reads "Running 4 thread (2 connection)". It should say "threads" and "connections" for any count other than one. There is also a startup ordering problem, because the status-updating thread can use the Run toggle button before it is created.

The status text in the running branch appends `(numThreads != 1 ? "" : "")` and the same for `numConns`. Both arms of each ternary are empty, so the suffix is never added. The fix is to return "s" when the count is not 1. That gives "1 thread" and "1 connection" in the singular, and the plural for 0, 2 and more. A test should check the label for counts of 0, 1 and 2.

In the constructor, a background thread starts an updater that probably calls the status method. The stopped branch of that method calls `btnRun.setSelected(false)`, but `btnRun` is only assigned after `start()`. If the thread runs first, it dereferences null. I'll create the JToggleButton right after `lblStatus` and before the thread starts, and keep the action listener wiring where it is. It is also worth checking later that nothing else used by the updater is assigned after the thread starts.